The find controller is hard to read and review. Its parameters and locals have opaque names like z, z3 and cz1. The search model, its reused copy, the history panel, the multiline flag and the selected match all look alike. The doc comments repeat these names, so "a copy of z is launched" tells a reader nothing. The related page-scanning search task has the same problem. I want every name to say what it holds, and the comments to match. Search behaviour must stay exactly as it is, because this is only about making the code easier to maintain.

The controller works, but its names hide its meaning. executeSearch, launchSearchTask and tryReuseResults each take a FindModel called z. Inside tryReuseResults the copy that gets relaunched over a wider range is z3. findMatches builds a FindModel named z and a HistoryPanel named cz1. The method that clears the result list stores a boolean "contains the multiline marker" in z. The callback that shows results stores the selected FindMatch in z. showFinalStatus stores search.model in z. The same letter means three different things across one class, and the KDoc and inline comments repeat it ("same text, flags, direction and range as z", "caller launches z unchanged").

The fix is to rename these to what they are: model for every FindModel taken from a parameter or from search.model, wrapped for the copy in tryReuseResults, panel for the HistoryPanel, multiline for the marker check, and match for the selected result. I prefer this to adding explanatory comments beside the old names. The comments already try to explain, and they still read badly because they have to mention z. ContinuousSearch gets the same treatment. Its _search, _chunk, _index, _results2 and _match become matcher, pageCount, index, matches and matchIndex. Its class doc refers to owner.isForward and its code reads owner, so I change that line to model.isForward.

The risk is shadowing or capture, so I check each scope. In the method that clears results, resultList.model is a qualified access, so a local named multiline causes no conflict. In findMatches, the local model does not collide with anything the method reads. In showFinalStatus, search.model is read once into the local model, and every later reference uses that local. In tryReuseResults I keep the two names clearly apart. The range for the copy still comes from the caller's object, model.endPage and model.endOffset going forward and model.startPage and model.startOffset going backward, while setDone and setRange apply to wrapped. Mixing those up would silently change which object gets mutated. The comment about copying so the caller's object keeps its range and done flag depends on exactly that split.

Kotlin callers can pass arguments by name. If any call site writes z = for executeSearch, launchSearchTask or tryReuseResults, it breaks when the parameter becomes model. I need to search the project for such calls before renaming. The class also overrides members such as findMatches, so I should check that pageData still matches the name in the overridden declaration, to avoid a named-argument warning.

Nothing else should change. The comparison chain in tryReuseResults keeps every field it checks. The CloneNotSupportedException path still warns and returns false. The shortcut lookup for FindNext and FindPrevious, the not-found handling and the message formats all keep their arguments in the same order. I am deliberately not restructuring any logic here, so the rename stays easy to review.

Existing tests should pass unchanged, and that is the main check. If tests are thin, the one worth adding pins tryReuseResults down. After a finished task that found something, an identical forward request should launch a copy ranged (0, -1, endPage, endOffset), and an identical backward request should launch a copy ranged (startPage, startOffset, -1, -1). In both cases the caller's own FindModel should be left untouched. A second test checks that findMatches returns null for empty search text.